In the Honor Auto "About" screen's onCreate, several local variables use the `m` prefix (`mScrollView`, `mIconImageView`, `mTitleTextView`). That prefix is reserved for member fields. It makes the locals look like fields and sits oddly next to the real field `mBlurBasePattern`. The locals should follow the normal naming style so the code is clearer and passes style checks. Behavior stays the same.

Right now onCreate looks up the scroll view, the icon image view and the title text view into locals named `mScrollView`, `mIconImageView` and `mTitleTextView`. It then sets the icon drawable and the application-name string, and at the end passes the scroll view to `BlurUtils.applyBlur` together with the field `mBlurBasePattern`. Because both arguments carry the `m` prefix, that last call reads as if it uses two fields, which is misleading. The fix is a pure rename to `scrollView`, `iconImageView` and `titleTextView`. I'm not promoting any of them to real fields, because each is used only inside onCreate.

Every use has to change in step, including the one in the `applyBlur` call near the end of the method, which sits well below the declarations and is easy to miss. Nothing else should refer to these names, since they are method-local, though a quick compile confirms it. The view IDs, the resources and the order of calls stay exactly as they are. No new test is needed. The existing screen should still show the icon, the title and the blurred scroll area.